The account API has no public way to work with push and related policies. Games cannot turn the push agreement on or off, read or change the ad and night push settings, open the push or push-and-SMS settings screens, ask whether the user receives SMS, run the funds-settlement check before a purchase, or open a share picker. Login also falls short: under policy API version 2, the user's answers on the login terms notice do not update the linked policies, and a login that needs no terms never registers a default push policy. Games need these to comply with the push and payment rules.

Today NPAccount's login callback handles the terms notice like this. When the notice is shown and the agreement comes back, probably successfully, it saves the session, copies the renewed npToken into the login result, and calls the listener at once. Whether an optional term such as ad push was ticked has no further effect. When no notice is needed, the callback finishes without any policy work. So a user who is never shown terms ends up with no push policy registered, and under policy API version 2 the consents given on the notice never reach the policies tied to those terms. The class also offers games no push, SMS, funds-settlement or share calls.

The policy logic itself belongs in NXPPolicyManager, so NPAccount should stay a thin facade. I'll add setPushAgreement for v1, getPushPolicy and setPushPolicy taking NXPPushPolicies for v2, showPushMenu and showPushNSmsSetting for the two settings screens, getSmsEnabled, and two showSettlementFund overloads, one with a productId and one that passes null. commonShare just opens NPShareDialog. Putting the behaviour in the manager keeps the account class small and lets the dialogs, such as the funds-settlement birth-month and item-confirm screens, call the manager directly.

For login, I'll add a private step, setPoliciesOfAgreedTerms, that runs in place of the immediate listener call after a successful agreement. The existing branch then returns early so the listener is not called twice. Under v1 the agreement request already carried the optional consent, so the step just passes the login result through. Under v2 it fetches the account's term list through NXPTermsManager.getTermsList. The account's terms with their answers count as the sign-up terms, and the terms the notice showed are the displayed ones. The step stores the sign-up list on the session as the login terms list and asks the manager to setAllEnabledPolicy with both lists. If fetching the list fails, it falls back to the notice's own terms so policy setting still runs. On the no-terms path I'll call setDefaultPushPolicyIfNotRegistered with a null listener. It is fire-and-forget and must not delay the login result.

A design point is that the policy step must never turn a successful login into a failure. The wrapping listener ignores the policy result and always reports the original loginResult, with its refreshed npToken. A failure to write the policy is therefore invisible to the game, which I accept, because the user is logged in either way. The policy step runs only on the success path, so failed or cancelled agreements keep going to the listener with termsResult unchanged. The listener may be null, so the wrapper checks for that.

Edge cases to keep in mind: getPolicyApiVer is read from the common preferences at the moment of the check, so a value other than 2 (including an unset one) takes the v1 path. The terms-list result is cast to NXToyTermsListResult only when its errorCode is SUCCESS. The getSession call in the v2 callback assumes the session still exists, which holds just after saveSession but is worth keeping in mind.

Tests should pin these down. A v2 login whose terms notice is agreed with an optional push term should store the login terms list and enable the matching policy. It should still deliver the original login result even if policy setting fails. A v1 login should skip the terms-list request. A login without a terms notice should register the default push policy only when none is registered. The facade methods should report the manager's results: the SMS-enabled result, push policy get and set round-trips, and a cancel from the funds-settlement dialog.